The resource library screen's bottom audio player gets out of step with the list and the lifecycle. After a refresh or load-more, the remembered play position can point at a different item, or at nothing. When the screen is left while audio plays, playback pauses but the button still shows the playing state. Starting a new track can inherit the previous track's buffering state. A handler message can still arrive after the screen is destroyed. Recycled rows without a home image can show a stale picture. The player should always match the item actually playing and its real state.

The player tracks the current track as a position, `index`, in `list`. The data observer replaces `list` when `current == 1` and appends to it on load-more. On a refresh, `index` is never updated, so the same position can now hold a different item and the play button will start the wrong audio. My fix is to record the playing item's id before the list changes. If something is playing (`index >= 0`), I search the new list for that id afterwards and set `index` to where it is found. If the item is gone, I call `getPlayAudio(-1)`, which probably resets or hides the bottom player. I match on id rather than keeping the position, because a refresh reorders and replaces items. I put the check after both the success and failure paths so it runs whatever the outcome. When nothing is playing, `playingId` is -1 and the search is skipped.

The other fixes are small. In the play click handler, the path that starts a fresh track through `startAudio` leaves `isBuffering` as the old track left it. A stale true could let a pause or resume go to a stream that is still loading, so I reset it to false there. The pause-on-leave block sets `isPlay = false` but never updates `ivAudio`, so I set the image from `isPlay` the same way as elsewhere. In `onDestroy` I call `handler.removeMessages(1)` so a pending message cannot touch the released player or views. In the adapter, the branch for items without a home image sets the default drawable but leaves the view's tag. `ImageUtils` probably uses that tag for async loads, so I clear it to stop a late load from painting over the default.

Tests should cover these cases. A refresh that moves the playing item keeps the right track selected. A refresh that drops the playing item resets the player. A failed load-more keeps `index`. Pausing by leaving the screen shows the play icon.